The meeting share dialog leaks state. It keeps observing the audio-only setting after it is dismissed, and it never releases its camera player when destroyed. Also, when the chat-open setting changes, the photo-share item ignores the current mute-all state. The dialog should clean up fully and keep the photo item's enabled state consistent.

The dismissal cleanup already removes the chat-open, waiting-room and recording observers from meetingActivity. The audio-only LiveData gets observed too but is missing from that list, so after the dialog goes away its callback probably still fires against a dead fragment. The dialog also holds a cameraPlayer that nothing releases, so I'll override onDestroy, call release on it if it is non-null, and null the field. A second dismiss, or a destroy without dismissal, then won't double-release it.

In the chat-open observer, toggleItem on SHARE_PHOTO resets the item from the chat flag alone. That can undo whatever restriction mute-all applied. After the toggle I'll read viewModel.getMuteAll().getValue() and, when it isn't null, pass it to setItemEnabled for SHARE_PHOTO. A null value leaves the toggle's result as it is. Calling setItemEnabled with muteAll directly, not its negation, matches how I expect that mapping to work, but I still need to check it against the mute-all observer.

Tests should cover three things. Audio-only changes after dismissal must not reach the dialog. The player must be released on destroy. Toggling chat-open while mute-all is set must keep the photo item's enabled state consistent with mute-all.